In the exchange list, an item that is in stock but that the user cannot buy yet, because it is still VIP-locked, shows no lock overlay and looks purchasable. In-stock locked items should show the VIP overlay. Out-of-stock items should keep showing the restocking overlay.

Right now the overlay logic in `ExchangeAdapter` handles two cases. When `item.quantity == 0` it shows `view_vip_limit` and `tv_vip_limit_content` with the `inputing_goods` restocking text. Any other quantity hides both views unconditionally, so `isCanBuy()` has no effect at all. The existing comment even says that stock hides the overlay when `isCanBuy` is false, which is the behaviour I need to get rid of. I'll keep out-of-stock taking priority and let the in-stock branch follow `isCanBuy()`. I'll use the holder's `setGone` with `!item.isCanBuy()` for both views rather than writing out the visibility constants by hand. I still need to confirm this adapter library's `setGone` semantics: whether the flag means "visible" or "gone" decides whether the call is right or inverted. The comment gets updated to match.

One thing to check is recycling. The in-stock branch doesn't set text on `tv_vip_limit_content`. A holder that was last bound to an out-of-stock item could therefore still carry the restocking text, so I should look at where the VIP unlock text normally comes from. A test should bind items with quantity 0, in stock with `isCanBuy()` false, and in stock with it true. It should then assert the overlay visibility for each case, including when a view is rebound from one case to another.